Opening an external link is done through several different helpers across the app: CoroutineUtils.openUrl, jumpLink, toJump, and a couple of openUrl variants. Behaviour may differ between them, and callers are hard to keep consistent. Link opening should go through one shared helper, including when clicking a girl in the gallery list.

In GirlsListAdapter, onItemClick sends the Umeng "click" event with the item's pid. It then calls CoroutineUtils.openUrl(view.context, item.jumpUrl). Other call sites use their own helpers for the same job: jumpLink, toJump, app.extension.openUrl and a bare openUrl(this, url). Maintenance suffers because each may treat an empty or null url in its own way. I'm adding a single extension, Context.openUrl(url: String?), in package ext. It returns early on null or empty, and otherwise starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The flag matters because adapters pass view.context, which may not be an Activity.

Here I only swap the import to ext.openUrl and call view.context.openUrl(item.jumpUrl). The analytics event still fires first. Whether the old CoroutineUtils import is still used anywhere else in this file needs a check before I drop it. The other call sites move over together.

A test should confirm that a click with an empty jumpUrl launches nothing and a valid url starts a view intent.